The game screens no longer build against the current input API. Scroll events now report a horizontal and a vertical amount as floats instead of a single integer, so the scroll overrides and the "lock scrolling at zoom 1" calls at setup no longer fit. The click listeners on the chat/rematch button and on the leave and coins-needed dialogs also need to point at the handler classes the project now uses. Scrolling, locking at zoom 1 and the dialog buttons should behave as they do now.

The main game screen overrides `scrolled(int amount)` and calls `scrolled(0)` near the end of setup. That call locks scrolling, because the zoom starts at 1. When the zoom is 1f, the override pins the view at 0,0 and returns false so the event is not consumed. The second game screen does the same. Its override calls `super.scrolled(amount)` and always returns false. The stage's scroll callback now takes `(float amountX, float amountY)`, so both overrides have to take that signature. With `@Override` they would probably not compile until they match. Their setup calls become `scrolled(0, 0)`.

I will keep the method bodies as they are. The zoom-1 check and the false return stay, and the second screen just forwards both amounts to super. The int amount is probably the vertical axis, so the main screen's later scroll handling needs a look wherever it reads the old parameter. It should use `amountY`, and `amountX` should not change the behaviour unless I mean it to.

The same screen wires several listeners by class name. The chat input button uses `ChatInputClickListener`. The leave dialog's confirm uses `ExitClickListener`. The coins-needed dialog uses `ChatOpenClickListener` for confirm and `ChatCloseClickListener` for cancel. The leave dialog still has no cancel listener. I need to check that these classes exist elsewhere with constructors that take the screen, or the screen and the input view. I also need to confirm what each one does, since the coins dialog's names are unclear for a purchase prompt. A test should check that scrolling at zoom 1 is not consumed and the view stays at 0,0, and that each dialog button still triggers its action.